The share-confirmation dialog in the friends-fans invitation screen is built with a bare 275 as its third argument, and the same unexplained number appears in the sibling invitation screens. Readers can't tell what it means. Callers should state the intent by name so the screens stay consistent and are easier to maintain.

When shareType is "questionComment" or "posts", Fragment_Invitation_Friends_Fons builds a Detail_Subject_ConfirmDialog with the literal 275 as its third argument. Nothing at the call site explains the number. Fragment_Invitation_Legion and Fragment_Invitation_Friends_Look pass the same 275, so the value is copied by hand and could drift. I'm replacing it with the named constant Detail_Subject_ConfirmDialog.DIALOG_CONFIRM. The name lives on the dialog class that interprets the argument, and a local constant in each fragment would just duplicate the magic number. It's the same kind of cleanup as swapping requestWindowFeature(1) for Window.FEATURE_NO_TITLE in Dialog_Modelling_TouchHead.

DIALOG_CONFIRM must equal 275, or the dialog's behaviour changes. I still need to check that the constant is defined with that value and that no other caller passes 275 directly. Behaviour should stay exactly the same: a test, or a manual share of a post, should show the dialog with the same layout and the same cancel and confirm callbacks.